The track-info callbacks in the audio screen reach into the outer activity through opaque static helpers such as Audio557391.access$5300. Nobody can tell what those calls do. They should call the activity's own named track-info operations directly, so the flow is readable and maintainable, with the same behaviour as today.

Today onTrackInfo first removes dialog 3. It then calls an unnamed static accessor on the outer activity, sets the title, and after filling the remaining fields calls two more accessors around setting showingTrackInfo. Finally it shows dialog 2. The names access$5300, access$5100 and access$5500 say nothing about intent. From where they sit, they appear to reset state, build the info, and refresh it. I am renaming them on the outer class to resetTrackInfo, createTrackInfo and refreshTrackInfoState, and calling those directly. The order stays exactly as it is, including refreshTrackInfoState running after showingTrackInfo is set, because that flag probably affects what the refresh does.

The sibling Runnable in $18 uses the same accessors but calls the refresh right after the reset, before the fields are set. I keep its order as well. The $16 download listener also moves to the track-info loader interface and calls showTrackInfo. A test should confirm that dialog 2 opens with the item's title and description in both paths.